The session singleton AppManager2 is imported from several different packages across the codebase (provider, manager, cm, account, appcore), and the list-popup API uses inconsistent show methods. Callers should use one canonical package and one anchor-showing call so the code builds consistently.

Today HomeSearchResultAdapter imports AppManager2 from the provider package and shows its ListPopup with show(v). Elsewhere the same singleton is reached through manager, cm, account or appcore, and popups are created or shown through unclear names like b_2.c and D, or through adapter(anchor). The cause is a scattered, unconsolidated API surface. AppManager2 is moving to the session package, and the popup's anchor method becomes showAtAnchor. Leaving per-package aliases in place would only prolong the drift, so I update each caller rather than keep shims.

In this adapter only the import and the show call change. The item list, the click lambda routing to onPopupItemClick, and the getHomeModule().getCurrentHome() lookup stay as they are. Other callers need the same import and method updates, and I still need to look for any remaining caller of the old show(View). A compile of all modules is the main check. A quick UI test should confirm that the search-result popup still anchors to the tapped view.